The app settings screen no longer builds. The request and response bean classes it imports have moved to lowercase package paths, so its imports point at packages that no longer match. It also reaches Google sign-out and the Facebook session through sign-in and social-login helper packages that the build no longer resolves, and the logout row calls a DialogHelper method that no longer matches what the helper provides. The screen should compile again and behave as before: the logout row opens the logout confirmation, and logging out ends both the Google and Facebook sessions.

Today AppSettingActivity imports ChangeLanguageRequestBean and BaseResponseBean from com.brareno.Bean.RequestBean and com.brareno.Bean.ResponseBean. The bean packages are being renamed to com.brareno.bean, and the response package to responsebean, so these imports break. Other activities that use beans from the same packages, such as the splash screen and the football and kabaddi joined-league screens, are being moved to the new paths at the same time. This file has to follow. The RequestBean subpackage keeps its casing under the new bean root, so only the root segment changes there.

The logout code does two things. It signs out of Google by building a GoogleSignInOptions and calling signOut on a client from SignInClientFactory. It also checks a SocialAccessToken and, when the token is non-null and not expired, calls SocialLoginManager to log out. Those helpers live in the signin and social packages, which no longer resolve. Each helper maps directly onto an SDK entry point: GoogleSignIn.getClient for the sign-in client, AccessToken.getCurrentAccessToken for the current Facebook token, and LoginManager.getInstance().logOut() to end the session. I considered writing small local wrappers with the old names. That only moves the indirection around, so I will call the Google and Facebook SDKs directly and keep the surrounding logic unchanged.

The edge cases stay the same. A null or expired access token counts as anonymous and skips the social logout. The try/catch around that block keeps printing the stack trace and carries on, so a Facebook failure does not stop the redirect to the login screen. Both Google sign-out sites register an empty OnCompleteListener, and I leave that as it is. The GoogleSignInOptions builder is still created with GoogleSignInOptions.v and then .b(). Those names are unclear to me, and I am not changing them here, but they should get a look later.

The logout row currently calls showLogoutSheet on DialogHelper. I am changing it to showLogoutDialog so it matches the helper's API. Before relying on that, I need to check that DialogHelper really exposes showLogoutDialog(Activity) and that it opens the same confirmation. The football joined-league screen also has a DialogHelper call being renamed, so the helper's method names are clearly changing across several callers. Every other caller of the old names should be checked. The Facebook and Play Services auth dependencies must also be declared directly in the build file rather than arriving only through the removed helper packages.

For tests, the most useful check is that the settings screen compiles and that tapping logout shows the confirmation. A logout test should pin down three things. With a valid Facebook token, LoginManager.logOut is called. With a null or expired token, it is not called. Google signOut is requested on the client in both cases. The user should always end up on the login screen with the task cleared, even when the social logout throws.